After a token reload, the playback screen calls a heavier reload on the playback helper when its week, EPG or channel lists are empty. What it should do is load the channel list. The code also reaches the activity's state through static helpers on PlaybackAct. It should ask the activity instance directly, matching the rest of the playback code.

Right now, after PlaybackAct.reloadAfterToken, this branch reads the helper and adapters through static PlaybackAct.getX(activity) calls. It calls loadData on the helper when the condition holds. Because && binds tighter than ||, an empty week list triggers the call by itself. Empty EPG or channel lists trigger it only when the helper is non-null. The comment already says so. I am keeping that grouping exactly as it is.

I am switching to the instance getters on actListener.activity. Related tasks such as MultiActionTask and TaskRunnable are moving to the same getters. I am replacing loadData with loadChal, the same call MultiActionTask now makes, so channel data is fetched first.

One edge case remains. When the week list is empty and the helper is null, getPlayBackHelper().loadChal would throw. This grouping permits that case, so it still needs a look. The static accessors may become unused afterwards. A test should pin down which combinations of empty lists and helper presence lead to loadChal being called.